The featured screen can crash when a network call finishes after the user has already left it. If a banner, report, good-select or goods-list request comes back with an empty body, or the good-select request fails, after the fragment is detached from its activity, building the error toast message throws and takes the app down. The error paths should stop depending on the fragment still being attached. Users who switch screens or navigate away quickly should no longer get a crash just because a slow request returned with an empty body or failed afterwards.

In the featured fragment, several Retrofit callbacks handle an empty response body by calling App.toast(getActivity(), getString(...)). These are the onResponse handlers for BannerResponse, ReportResponse, GoodSelectResponse and GoodsResponse, plus the onFailure handler for GoodSelectResponse. Those callbacks run asynchronously, so by the time they fire the fragment may already be detached. The fragment's own getString goes through its host context, and on a detached fragment that throws an IllegalStateException. The message string is evaluated before App.toast is even entered, so whatever App.toast does with a null activity cannot prevent the crash.

The simplest fix is to resolve the string from the application instead of the fragment, using App.get().getString(...) with the same resource ids, intenet_recived_des_sjhuyc and intenet_recived_des_sjhusb. The application context lives as long as the process, so looking up the string no longer depends on the fragment's lifecycle. I'm leaving getActivity() as the first argument. I still need to check how App.toast handles a null activity, and whether App.get() always returns a ready instance, before I can say no crash is left on these paths. I'm not choosing an isAdded() guard around each call. That would silence the toast entirely and add a condition in every callback, while this keeps the behaviour the same and only changes where the string comes from.

Other places in this fragment probably also call fragment-bound methods from async callbacks, such as the other onFailure handlers or code that touches views after the response arrives. Those deserve a look, but I'm limiting this change to the toast message lookups. The success branches that update adapters and views are left as they are.

A test should detach the fragment, then deliver a null-body response to each of the four callbacks and a failure to the good-select call, and assert that nothing throws. A second test should check that while the fragment is attached, the toast still shows the same localized text as before.